The lock database's methods have names that don't match what they do. ifNumberExists, insertUrlFavourite and deleteUrlFavourite actually check, add and remove locked app packages. Anyone reading the callers or tests is misled. The names should describe app locking, with no change in behaviour.

DatabaseHelper stores package names in a single table. ifNumberExists runs a parameterised SELECT on the package column and returns whether a row exists. Its doc comment already says "Whether the package is locked." insertUrlFavourite inserts with CONFLICT_IGNORE, and deleteUrlFavourite deletes by package. The names talk about numbers and URL favourites, which probably come from unrelated code. In the service and adapter they make "is this app locked" read like something else. I'll rename them to isLocked, addLockedApp and removeLockedApp and leave the bodies exactly as they are. I'm not adding deprecated aliases, because every caller changes in the same step.

The callers that have to follow are AppFavouriteToggleAction, AppListAdapter, checkRunningAppsService and AppLockingTest. I should grep for any remaining references to the old names. The existing tests already cover the behaviour that has to stay the same. A duplicate add is ignored. A lookup with a quote-laden string returns false. Removing a package twice is harmless. A locked package still triggers the lock screen. These tests should keep passing under the new names.